The update client's main screen and its dialog screen are full of bare numbers and vague names. The check-result handling branches on plain codes 0 to 6 that only a comment explains. The low-battery message hard-codes 30. The postpone delay is built from raw millisecond arithmetic. Locals are named things like b and z. This makes the code hard to read and lets it drift silently from the services that define these values. The wanted outcome is named, shared values and clear local names, with exactly the same behaviour the user sees today.

Right now checkFinished in the client activity switches on literal ints. Its doc comment is the only place that says 0 is update found, 1 up to date, 2 version not found, 3 no connection, and 4, 5 and 6 are the Wi-Fi, roaming and size blocks. The check service produces these codes, so the meaning lives in two places. Nothing ties them together except that comment. The same goes for showBatteryNotEnoughCrouton, which formats the message with a bare 30. The update service presumably holds the real battery threshold, and I still need to check that. If anyone changes one number, the user would be told the wrong threshold.

My plan is to make the activity refer to the owners of these values. The switch cases become FotaCheckService.RESULT_UPDATE_FOUND, RESULT_UP_TO_DATE, RESULT_VERSION_NOT_FOUND, RESULT_NO_CONNECTION, RESULT_WIFI_REQUIRED, RESULT_ROAMING and RESULT_SIZE_LIMIT. The battery message uses FotaUpdateService.MIN_BATTERY_LEVEL. I could keep the literals and just improve the comment, but that keeps the drift problem. The switch labels are a firm constraint: these must be static final int compile-time constants, or the switch won't compile. Their values must match 0 through 6 as the service broadcasts them. MIN_BATTERY_LEVEL must be 30 so the text stays the same. I'll confirm or define them on the service classes. Once the names carry the meaning, the doc comment can drop the number list. It only needs to say that the Wi-Fi, roaming and size results mean the package exists but is blocked, and that anything else is treated as up to date. The default branch stays as it is.

The postpone alarm computes 60 * 60 * 1000L times the remind period, and DialogActivity repeats the same product as 60L * 60 * 1000. I'll replace both with AlarmUtil.ONE_HOUR. The edge case here is width. The remind period is multiplied in, so ONE_HOUR has to be a long. Otherwise a large period could overflow int arithmetic, which the current L suffix guards against. The DialogActivity doc comment spells out 60*60*1000*2. I'll keep its worked result of 7,200,000 ms for a period of 2 and drop the arithmetic.

The rest is naming cleanup with no behaviour change. In checkIfOnline, b becomes online. In checkAutoDownload, z becomes allowed. The early returns after the size-limit and roaming warnings still return false, and the flag is set true only on the same path as before. In onBounce, the target alias for v is pointless, so I'll use v directly. The animation still starts one view height above and is still invisible before layout, when the height is 0. checkAutoInstall can collapse to a single return of the preference.

In DialogActivity, the same pass renames mInfo to info, since it is a local and not a field, and dlgl to okListener, using the imported DialogInterface instead of the fully qualified name. It also drops a String.valueOf around FotaUtil.formatSize. That wrapper is only redundant if formatSize already returns a String. I believe it does, but I'll check, because if it returned something else the wrapper would be the only conversion.

For tests, the point is that nothing observable moves. The battery crouton should still read with 30. Each result code from 0 to 6 should map to the same button state and the same message or dialog as now, and an unknown code should still fall through to the default. A scheduled postpone with a remind period of 2 should request 7,200,000 ms from both screens. A test pinning the constant values against the literals would catch any mismatch in the new definitions.